PushKeyTask still overrides the old task hooks (execute, getErrorMessage, getType) and throws Task.ApiException. The task base it extends now uses different hook names and a different exception type, so these overrides no longer line up and the class falls out of step with ReceiveTask and PushKeyQueryTask. It should plug into the base again with its send, error-code and naming behaviour unchanged.

The class builds a JSON request containing the comment and sends it. It throws an ApiException with ERROR_SEND_KEY_FAILED in two cases: when no receiving device id comes back, and when an IOException happens after client.responseCode was 404. Any other IOException is rethrown unchanged. The class also maps that code to the name "ERROR_SEND_KEY_FAILED" and reports "task_push_key" as its type. BaseTask now extends ApiTask and declares doWork, describeState and getTaskName, so the @Override annotations on execute, getErrorMessage and getType probably no longer match anything and the class won't compile.

I'll do a straight rename to match the sibling tasks: doWork, describeState with super.describeState as the fallback, and getTaskName. Every Task.ApiException becomes ApiTask.ApiException. I'm not adding shims or keeping the old names around, because the other tasks have dropped them too. Anything that still calls the old names on this class needs a check. A test should confirm three things: a missing received id produces code ERROR_SEND_KEY_FAILED, a 404 is mapped to that same code while other I/O errors propagate, and describeState for unknown codes falls through to BaseTask's names.